When the synthesizer property panel is set up a second time, its voice combo box keeps the earlier entries and lists the voices again. It should show exactly the current synthesizer's voices. Otherwise the list holds duplicates or stale names that don't match the voices array.

The initializing method sets the label, stores desc.getVoices() in voices and appends each voice name to voiceComboBox. The comment already admits that items are appended and never replaced, so a second call leaves the old names in place and adds the new ones after them. Any code that maps the combo box's selected index to the voices array probably breaks then, because the indices drift or point at stale entries. That still needs a look.

The fix is to clear voiceComboBox with removeAllItems before the loop. Removing items from a filled combo box can change the selection and fire item events, so this has to happen while the initializing flag is still set. I need to check that the flag is raised before this point, not only around the loop. Rebuilding a model object is an alternative, but clearing in place keeps the existing listeners and the flag logic. A test should call the method twice and assert that the item count equals voices.length and that the names follow the array's order.